When copying a subproject fails, the user is never told. The error only goes to the trace log, so the action looks as if it succeeded. The failure should be shown to the user in an error dialog with the underlying message, so they know the copy did not happen.

In CopySubprojectAction, the copy call to copiedSubproject.copy(desc, true, ...) sits in a try block. The catch for CoreException only writes a trace line through TPFCorePlugin.writeTrace. The comment there admits the problem: the caller carries on as if the copy had worked. Nothing reaches the UI, so the user ends up with no copy and no explanation.

I want to keep the trace and add an error dialog on the same shell the action already uses, with e1.getMessage() as the body. MessageDialog.openError is the plain JFace way to do this, and it needs only one new import. The title comes from ActionsResources under the key "CopySubprojectAction.2", marked non-NLS. I still need to check that this key exists in the resource bundle, or add it. A CoreException's message might be empty, so the dialog could show only the title. I also need to check that shell is non-null on this path. A test should force copy to throw and check that the dialog opens with the exception text.